The dropdown model's property for the currently chosen entry is being renamed to `selectedItem`, because other code will refer to it by that name. The dropdown component still reads the old name, so it has to follow, or the project will not build.

Today the component reads `model.selectedEntry` in two places. The selection handler sets `selectedIndex`, marks the model dirty, dismisses the popup, and passes the current entry to `onEntrySelected`. `onPopulateView` renders the current entry into `selectedText` through the model's renderer, and falls back to `model.hint` when there is no entry or the render is not a String. The model is changing that getter's name to `selectedItem`, still computed as `entries.getOrNull(selectedIndex)`, so both reads have to point at the new name.

I am renaming outright rather than keeping an alias: an alias would leave two names for the same thing. Behaviour should not change. An out-of-range index still gives null, and the hint still shows. Other callers of `selectedEntry` elsewhere in the project still need a look. A test should pin that selecting an index hands the matching entry to the callback, and that an out-of-range index shows the hint.